Each authentication call creates a new Volley request queue and never stops it. When the custom socket factory is enabled, it creates two queues and discards the first. Over repeated calls these queues and their threads pile up and waste resources. Each call should create exactly one queue, using the custom socket factory when it is enabled, and release that queue once the request delivers its result.

Right now the method first calls Volley.newRequestQueue with the plain context. If NetworkSettings.useCustomSocketFactory is set, it then builds a second queue with a HurlStack over the tracker's SSL socket factory for the URL and overwrites the variable. Volley.newRequestQueue probably starts the queue as soon as it is created. If so, the first queue is left running with nothing referencing it, and the queue that does serve the request is never stopped either. One auth attempt therefore leaves one or two live queues behind. I'll choose the queue with a single conditional expression so only one is ever built. I'll make it final so the anonymous listener and error listener can reference it.

I'll stop the queue at the start of both onResponse and onErrorResponse. Those are the only places where the single request on the queue is known to be finished. Stopping first also covers the cases where the response parsing or the error branches throw. Stopping from inside a delivery callback should be fine, since the request has already been delivered. A shared, long-lived queue would be an alternative, but it would mean deciding on a context lifetime and choosing the socket factory per URL. Those are bigger changes than this fix needs. A test should check that exactly one queue is created per call for both settings of the flag. It should also check that the queue is stopped after a success and after an error, including the status-code-0 path.